The static render canvas size in RenderingConf stays 0 unless something assigns it, so the template ratio from getXYTemplateRatio is wrong after building a configuration. Building a configuration should set the canvas to the creative model's size, so that a 1280×720 model against a 640×360 template gives a ratio of 2.

Right now sRender_canvas_w and sRender_canvas_h are static and start at 0. The constructor copies decode, encode and the watermark flag from the builder but never touches the canvas size, so anything deriving the template ratio from it probably gets zero or garbage. The canvas RenderingUtils draws on is the creative model's size, so the constructor is the natural place to record it. I will assign both statics from creativeModel.getWidth() and getHeight(), cast to int, and update the field comment to say so.

Since the fields are static, every build with a creative model overwrites them and the last such configuration wins. That matches the existing "shared by all configurations" design, so I keep it rather than making the fields per-instance, which would ripple into callers of the static getter. A null creativeModel should leave the previous values untouched instead of throwing. A test should build with a 1280×720 model and assert that getXYTemplateRatio for 640×360 returns exactly 2 on both axes.